CircleRunView keeps reposting its animation every 150 ms even after it is removed from its window. This wastes work and keeps the detached view alive through the handler. The circles should stop turning while the view is off-screen and resume when it is added back.

Right now CircleRunView posts itself from the setup code at construction, and run() advances the angles, calls postInvalidate() and reposts with postDelayed(this, 150l). Nothing ever removes that callback, so once the loop starts it runs forever, even after the view leaves its window. I tie the loop to the window lifecycle. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow calls super, then removeCallbacks(this), then post(this). I keep the construction-time post rather than deleting it. It just sits queued until attach, and clearing callbacks on attach drops it, so there is never more than one loop. That matters because a second attach must not double the redraw rate. The class javadoc and the comment at that post should also say the loop only runs while the view is attached.

The test in SharedComponentsTest grabs the content view's handler and adds the view. It idles the main looper for 300 ms and asserts that handler.hasCallbacks(circles) is true. After removeView that should be false, and after adding the view back it should be true again.